The option-screen composable lambda (AdapterStateCollector2) still refers to the Compose runtime through short, opaque names: F_2 and j_2 for the composer, calls like T, W, h, Q and n0, and i_2.a as the empty marker. Nobody reading it can tell what the skip check, the remember logic or the fallback path do without looking up every symbol. Other Compose files in the module already use the readable runtime API. This class should match them so the footer button rendering is maintainable, with no change in behaviour, argument order or skipping semantics.

AdapterStateCollector2 is a Function2 whose invoke receives a composer and a changed-flags int. It then branches on kind. Kind 0 wraps an AppTheme around a nested instance of itself with kind 1. The default branch remembers a DetailDispatchAction built from fragment2, binding3 and inButtonData and passes it to ListReleaser.show. Both branches first compute z as (n & 3) != 2 and i as n & 1 and ask the composer whether to run. Otherwise they call the skip path. The logic is fine; the problem is that every runtime call goes through names like T, W, h, Q, n0 and the marker i_2.a. The neighbouring files are moving to ComposerImpl, Composer, shouldExecute, changedInstance, rememberedValue and the Composer.Companion empty marker, and this file needs the same treatment.

The one real hazard is argument order. The old call is T(i, z), with the int first. shouldExecute takes the boolean first, so the call becomes shouldExecute(z, i). The other files make the same swap, for example shouldExecute((dirty & 147) != 146, dirty & 1), so I follow them rather than keep the old positional order. W becomes skipToGroupEnd and h becomes changedInstance. Q and n0 become rememberedValue and updateRememberedValue. The identity check against i_2.a becomes a check against Composer.Companion.getEmpty(). I keep the bitwise | between the three changedInstance calls, because each call has a side effect on the slot table and short-circuiting would skip recording later inputs. The existing comment already says this, so I only leave it in place. The parameter cast moves from j_2 to Composer, and the local cast from F_2 to ComposerImpl.

I am deliberately not renaming everything. The h_2.c call that builds the composable lambda for AppTheme, the ResourceCloseKt and ListReleaser helpers, and DetailDispatchAction keep their current names. Mapping those needs its own check, and guessing a target here could silently change which overload is picked. The comment mentioning i_2.a near the remember block now describes a marker that is spelled differently, so it probably deserves an update later.

A test should pin down three things. When (n & 3) == 2 and bit 0 is clear, neither branch composes content and the skip path is taken. When any of the three inputs changes identity, or the slot holds the empty marker, a new DetailDispatchAction is stored. When none changes, the previously remembered instance is passed to ListReleaser.show unchanged. Kind 0 should still produce the AppTheme wrapper around the kind 1 lambda.